The bill-fetch screen's request code still uses the old NetworkUtils connectivity access and the old getApiToken accessor. Other screens are moving to the singleton-style NetworkUtils and a user-specific API token accessor. This screen should use the same ones so the project builds and sends the user's token consistently.

Today fetchBill in ViewBillActivity checks connectivity through NetworkUtils.Companion.isConnected(context). It then puts windowHelper.getApiToken() under AppConstants.apiTokenKey, along with the account number under the mobile parameter and the operator. The same pattern appears across many activities and adapters. Each uses one of several forms: Companion.isConnected, Companion.isNetworkAvailable or instance.isConnected. All of these are moving to NetworkUtils.INSTANCE.isConnected, and every getApiToken call on the session or window helper is becoming getUserApiToken. The INSTANCE form suggests NetworkUtils is now accessed as a Kotlin object rather than through a companion. The Companion reference here would probably no longer compile, and getApiToken is probably being replaced by getUserApiToken.

I keep this edit to those two references. The message, progress handling and parameter keys stay unchanged, so the request payload keeps the same shape. I still need to confirm that getUserApiToken returns the token the bill endpoint expects. I also need to confirm that no callers remain on the old accessors in files I have not touched yet. A test should check that fetchBill sends the user token under apiTokenKey. It should also check that nothing is sent when isConnected reports no connection.